The manage-groups screen's view binding still points at the old shared packages and at helper classes with unclear names. The activity, the add-group dialog and the empty-list recycler view now live in the app's own packages, so the binding no longer lines up with the screen it serves. The binding should fill in the activity's empty-state text view and recycler view, and wire the add button to open the add-group dialog. It should do this against the app's current classes, so the screen builds and its add button keeps working.

Right now ManageGroupsActivity_ViewBinding looks up _emptyTextView and _recyclerView through c_2.d and looks up the add button through c_2.c. Those ids come from base.common.manager.res.Ids. The click listener is an anonymous b_2 whose a(View) calls target.openDialog with base.common.manager.dialogs.AddGroupDialog. ManageGroupsActivity itself now extends Activity instead of ManagerActivity. It imports EmptyRecyclerView from com.dalrimex.widgets, and AddGroupDialog is now a factory in com.dalrimex.appmanager.dialogs that returns an EditTextDialog. So this binding's imports and calls point at types the activity no longer uses.

I'm switching to butterknife's Utils.findRequiredViewAsType and findRequiredView, with a DebouncingOnClickListener overriding doClick. Those are the readable counterparts of what the unclear helpers were doing, and the comment says onCreate needs both fields non-null after setContentView, so the "required" lookups fit. The two fields take their ids from ViewIds, and the button uses R.id.button_add_group, which matches the activity's move to R.layout. The open call becomes showDialogFragment. That is probably the dialog method on the new Activity base, and I still need to confirm its name and signature there. The trailing false argument stays as it is.

A test should inflate the screen and assert that _emptyTextView and _recyclerView are bound and non-null. It should then click the add button and check that the shown fragment is an EditTextDialog whose arguments carry dialog id 2 and the add-group title. I also still need to check that ViewIds.textview_empty and ViewIds.recyclerview resolve to the same ids as the views in activity_manage_groups.